The job tests build each screen in isolation, wiring view models and callbacks by hand, so they never use the route a user takes. I want tests that can launch the app the way the launcher does and go through its real navigation.

Today JobTest holds a private ActivityController typed to AppCompatActivity, and its helpers create a bare activity and set a hand-built ComposeView as its content. Tests such as the update and profile jobs mount a single composable with hand-made callbacks and a view model, so things like logout or the start-up update check are faked. I want a helper that builds com.sytadex.app.MainActivity with an explicit intent naming that class, runs setup, settles, and returns the ComposeView at index 0 of android.R.id.content. MainActivity is probably not exactly AppCompatActivity, so the controller field becomes ActivityController<? extends AppCompatActivity>. I make it protected so subclasses can reach it. The existing teardown that uses the controller still needs a look to confirm it works with the wildcard type.

The cast assumes MainActivity puts a ComposeView first in its content, and that probably holds. Callers then change to drive the app through its real routes. They tap "Profile", then "App settings", then "Update". Where a step ends with a screen, they check for it, such as "Sign in to continue" after the account is deleted. Tests should pin down that the start-up update check offers version 9.9.9 and that the install intent carries the FileProvider content URI. Other activities may start first, so the test skips started intents until it finds ACTION_VIEW.